The MCI event builder still reads brand, version name and locale through getter-style calls, which no longer line up with how the build-config provider and configuration expose these values. Events still need the same app, appVersion and customer country.

Today the builder fills app and appVersion through buildConfigProvider.getBrand() and getVersionName(). getCountry() calls getConfiguration().getLocale().country and uppercases the result, and buildCustomerKey uses it to form keys like "123_DE". The configuration's locale is now the serializable Locale data class, which has only key and timezone. So I am giving that class a country property that returns the part of key after the last hyphen, "US" for "en-US". The builder can then read configuration.locale.country, and buildConfigProvider.brand and versionName as properties, without adding any new parsing to the builder.

Edge cases: a key with no hyphen makes substringAfterLast return the whole key, so "en" becomes "EN" after uppercasing. A lowercase region still comes out uppercase because getCountry() uppercases it. Other callers of the old getLocale() and getter accessors probably need the same update, and I still need to check them. A test should pin Locale.country for "en-US" and for a key with no hyphen, and check that the customer key comes out as "<id>_<COUNTRY>".